The leave-message password prompt calls the MD5 helper under a name that no longer matches how the rest of the app calls it. Callers elsewhere use several different names for the same hashing. Everything should use one consistent helper, so the device-password check here keeps working.

Right now the password dialog hashes the entered text twice with MD5Util.md5. It compares that result with leaveMessageItem.getStrRev(). If they match and mDeviceInfoEx has a stored getPasswordMd5(), it computes the same double hash again and compares it. On a match it sets the password on the device and persists it through DevPwdUtil.savePassword. Other callers across the project reach the same MD5 utility through md5, md5Hex, getMD5 and c, and we are moving them all to getMD5String. This call site has to follow, or it will drift from the others.

The point I have to watch is output format. Both comparisons here use case-sensitive equals, while RemoteListUtil uses equalsIgnoreCase. So getMD5String must produce exactly the same hex string, casing included, that md5 produced. Otherwise stored hashes stop matching. I keep the rest of the flow unchanged, including the repeated hashing, so the change stays a pure rename.

A test should pin down two things. First, a known password double-hashed with the helper equals the previously stored value. Second, a correct entry still reaches savePassword.